The tournament table builder does not compile against the current model. A team's name in the command data can now be null, but the hockey, basketball and football table rows need a non-null name. The group-flattening reduce also fails type inference. Standings tables should build again, and a team with a missing name should show a blank name instead of breaking the build.

TournamentTableItemsBuilder maps each command into a HockeyTableItem, BasketballTableItem or FootballTableItem and passes command.name straight into the name slot. Those item constructors probably take a non-null String, while command.name is now nullable, so all three call sites fail. The fix I prefer is orEmpty() at each site. An empty name is a reasonable display fallback. Filtering out nameless teams would shift places and counts, and a `!!` would crash on real data, so I rule both out. The legend footer stays as it is: one TournamentTableFooterItem appended after all groups.

The reduce that concatenates the per-group item lists gives its accumulator an explicit List<Item> type but leaves `team` untyped. Kotlin's inference can fail there, so I declare `team: List<Item>` as well. Behaviour should not change. A test should check that a command with a null name produces a row with an empty name, and that groups still come out in order with the footer last.